The listener that handles new messaging tokens and incoming dynamic links on the main screen still uses types and methods whose names are unclear, such as M3.b_2, A5.k_2, A5.j_2, S5.f_2.b, and calls like b(), c() and e(). The rest of the app now uses the real Firebase and RxJava types and the current API and utility names, so this listener no longer lines up with them. It should do exactly what it does today, using those real types and names: send a changed token to the server and open an incoming link.

In onComplete, the listener reads the token from the finished task. It calls the server when the profile's stored token is blank or differs from the new one. It first releases any live earlier subscription, then sends the token through the API service on one scheduler and keeps the ResponseHandler as the activity's tokenSubscription. In onSuccess it receives link data as an unclear type. It digs into nested fields, linkData.a.b, to get a string and parses that into a Uri. These names do not match what the surrounding code now uses.

The clear fix is to type this code with the libraries it really calls. The listener becomes OnSuccessListener of PendingDynamicLinkData, and getLink() hands back a Uri directly, so the null check shrinks to the data and its link and Uri.parse is no longer needed. The request becomes a Single of ApiResponse from setUserFcmToken. It runs with subscribeOn and observeOn on Schedulers.io(), keeping the existing "same scheduler for both" behaviour, and is started with subscribe(handler). The earlier subscription is checked with isDisposed() and released with dispose(). The blank check moves to AppUtils.isAnyBlank, which other updated code already calls with one argument. I keep the logic the same and change only the names and types.

This depends on names elsewhere. The activity's token field is now referred to as query, so I need to confirm MainActivity really declares query and that nothing still reads fcmToken. tokenSubscription has to be a Disposable, and ResponseHandler has to implement the Single observer interface so that subscribe(handler) compiles and the handler can be stored. The API service must expose setUserFcmToken returning Single of ApiResponse. Whoever registers this listener for dynamic links must pass it where a PendingDynamicLinkData listener is expected.

Edge cases stay as before. A failed task does nothing. A null profile token counts as blank. An earlier subscription that is null or already disposed is left alone. Null link data, or data with a null link, leaves uri null. Tests should pin these down. An unchanged token sends no request. A blank or different token sends exactly one request with the new value, disposes a live prior subscription and stores the new handler. onSuccess yields the link's Uri when one is present, and null otherwise.